In the code-login screen, the field that holds the "get verification code" text view is named as though it were a navigation action to a code screen. Its name does not match its job or its layout id. Anyone reading the click handling or the countdown timer setup has to stop and work out what it is. Give the field a name that says plainly that it is the get-code button, with no change in behaviour.

In LoginByCodeActivity the TextView bound to R.id.login_code_getCode is stored in a field called loginToCode. That name reads like "go to the code login", but the view is the "获取验证码" (get code) button. It is the view registered as a click listener, and it is the view handed to CountDownTimeUtil when the countdown starts after a code is requested. The layout id already says getCode, so the field name is the odd one out. I'll rename it to getCodeText. That keeps the "Text" hint, since it is a TextView and not a Button like loginButton, and it lines up with the id.

This is a pure rename inside the class. I need to update the declaration, the findViewById assignment, the setOnClickListener registration and the CountDownTimeUtil constructor argument. The field is private, so nothing outside this class can depend on it. The onClick dispatch probably switches on the view id rather than the field, but I'll check that no other reference to the old name remains. No test should change. It's worth a quick manual check that tapping the get-code text still posts the code request and the countdown still shows on the same view.